When a doctor or hospital has six or more project tags, the sixth tag should appear as an ellipsis ("···") to signal that there are more. Today it shows a normal project label instead, and building the tags also overwrites the name on the caller's list item.

Right now, when `size >= 6`, the code takes `list.get(5)` and calls `setName("···")` on it before capping `size` at 6. The label text, though, is built from `menu1_name + ordercount + "预约"`, so the renamed field never reaches the TextView. The sixth tag therefore looks like any other project. Worse, the shared `CommonItem` in the caller's list is left with its name overwritten, which can leak into anything else that reads that list later.

I'll stop mutating the model and pick the label by position while building it: index 5 gets "···" and every other index keeps the existing concatenation. This keeps the data untouched and puts the display rule where the text is set. The `>= 6` threshold and the cap of 6 stay as they are, so a list of exactly six items still ends in the ellipsis. A test should check that with seven items the sixth label reads "···" and the list item's name is unchanged, and that with fewer than six items every label is the normal project text.